The conversation screens test still refers to the app's view models by short, unclear class names such as j2.i_2, t2.i_2 and V_2. The app's view-model map is moving to descriptive class names, and the test's factory set-up needs to use those same names. Otherwise the connection screen can no longer get its view model from the app's own factory map.

The test overrides getDefaultViewModelProviderFactory and builds a HiltViewModelFactory. Its key map, passed through D4.b_2, holds three class names, each mapped to 1. It also gets a SavedStateFactory wired to a real AppComponent. FeatureComponent.getHiltViewModelMap is switching its keys from the short names to readable classes, and FeatureProvider will construct those classes. The old keys therefore stop matching anything the component hands out, and this test's key set has to switch with them.

The mapping is one to one. j2.i_2, the connection view model, becomes app.speech.ui2.SpeechViewModel. t2.i_2, the text translation one, becomes SpeechViewModelHolder. V_2, the conversation one, becomes the pipeline's SpeechViewModel. Several packages now have a class called SpeechViewModel, so I fully qualify the ui2 one and import SpeechViewModelHolder. I still need to confirm that the bare SpeechViewModel in this test resolves to app.pipeline.SpeechViewModel and not to some other class of that name. I leave the SavedStateFactory arguments alone. The test should still show that the connection screen turns off the splash and that its view model comes from the app's factory map.